When the server answers with JSON that lacks the fields the request helpers expect (for example only an "error" field), OKHttpCommon and OKHttpCommons swallow the parse failure. The loading spinner stays on screen and the caller's error listener is never told. The request should fail visibly instead: the spinner closes and the registered error listener fires. Otherwise screens can hang.

In both OKHttpCommon and OKHttpCommons, the response handler parses the body inside a try block. It dismisses the progressDialog only on the happy path, after reading the expected keys. When a key is missing, a JSONException is thrown, and the catch only calls e.printStackTrace(). So the dialog is never dismissed and the isErrorListener is never called. Each class has two such catch blocks: one on the spinner path and one on the other request path. OKHttpCommon also has a constructor that takes a leading boolean. I probably have to fix all four. The handlers already have an onError path used for network failures. The simplest and most consistent fix is to call onError(null, e) from each catch. I still need to check that onError dismisses the dialog and forwards to the listener when it gets a null first argument, rather than duplicating dismissal and listener calls in each catch.

The test serves {"error":"busy"} for the endpoint. It runs three requests: a plain OKHttpCommon, OKHttpCommon with true, and OKHttpCommons. It grabs each dialog with ShadowDialog.getLatestDialog() before settling the backend. Then it asserts that the listeners fired in order ("common common commons") and that none of the three dialogs is still showing. Separately, MyDialog's static listener makes one dialog's OK button call the last-registered listener. Making the field an instance field fixes that, and a test pins that each dialog calls its own listener.